The Kotlin utility class produces a batch of compiler warnings: casts that are no longer needed, a loosely typed local that then gets cast, explicit Companion-qualified calls to our own recursive helper, and a reference to the Java Integer class where the Kotlin Int type fits. None of this changes what the code does, but the noise hides real warnings and makes the class harder to read. I want these spots cleaned up so the file compiles without these warnings, and behaviour must stay exactly as it is.

Right now the fallback path that reads the stored "location" JSON declares `parsed` as `Any?`, assigns the result of `SdkHelper.fromJson(..., LocationData::class.java, null)` to it, and then casts it to `LocationData?` when assigning `latest`. Since the value is requested as `LocationData`, typing the local as `LocationData?` from the start drops the cast. This probably relies on `fromJson` having a generic return type tied to the class argument, and I still need to check that signature to be sure it compiles without a cast. Null handling stays as it is: if parsing throws, `parsed` stays null and `latest` becomes null, as it does today.

In `deepEquals`, the DoubleArray branch already has smart casts from the `is DoubleArray` checks, so `a as DoubleArray` is redundant. The LongArray branch already calls `Arrays.equals(a, b)`, so this makes them uniform. The recursive calls spelled `CommonUtils.Companion.deepEquals` sit inside the companion, so a plain `deepEquals` resolves to the same function. I still need to check that nothing else in scope is also called `deepEquals` and would shadow it. If nothing does, the recursion for object arrays, lists and map values does not change.

In the primitive-name-to-wrapper mapping, `Integer::class.javaObjectType` triggers the platform-class warning. `Int::class.javaObjectType` gives the same `java.lang.Integer` class, so the lookup result for "int" is unchanged. A test should pin down that the "int" mapping still returns `java.lang.Integer`. It should also check that `deepEquals` still compares DoubleArrays and nested arrays/maps correctly, including that `deepEquals` of two `doubleArrayOf(Double.NaN)` arrays stays true. Another check: a malformed stored location JSON should still give a null `latest`.